In the adjustment voucher detail dialog, a user restricted to their own warehouse can currently reassign selected detail rows to another warehouse, even when some of those rows belong to a different warehouse. Such corrections should be refused with a warning. Separately, when loading the current revision fails, the dialog should stop instead of going on to set up editing mode.

The warehouse-correction handler takes every selected row from table.getSelectedRows() and passes them straight to revision.setWarehouse(rows, w.id). There is no check against the restricted flag at that point. So a restricted user can change details owned by other warehouses, even though the rules they work under limit them to their own warehouse. Before calling setWarehouse, I want to walk the selected rows and compare each VoucherDetail's warehouseId with warehouse.id. If any row differs, I show a warning through UtilI.showWarning and return without touching anything. Checking every row matters here, unlike delete and edit, which only look at the lead selection. The check must also run before any change is made, so that a mixed selection changes nothing at all rather than being partly applied.

In the constructor path, loadCurrentRevision() probably already returns a boolean to signal failure. Today that value is ignored, and mode = 2 and updateButtons() run anyway. I should return early when it reports false. A test should confirm that a restricted user with a mixed selection leaves every detail's warehouse unchanged.